The helper classes around the order list screen reach into OrderListFragment through static accessors and a cached view lookup. They should use the fragment's own methods and look views up from its current view, so that these listeners and callbacks stay easy to follow and match the fragment's API.

Today ScrollInitListener gets rvOrderList through fragment.findViewCached and then calls the static OrderListFragment.refreshSelectedView(fragment). The sibling classes follow the same pattern: DragCallback, HorizontalScrollListener and OrderListRefresher all pass the fragment into static helpers such as getOrderList, getPreviewAdapter and scheduleRefreshOf. I want every one of them to call instance methods on the fragment instead, and to find views with requireView().findViewById. In this listener that means updateSelectedViewWidth() and a direct lookup of Id.rvOrderList.

The listener still removes itself from the ViewTreeObserver before it calls updateSelectedViewWidth, so the update runs once. requireView throws if the fragment has no view, and the existing catch around the body logs that through DeviceHelper.logException. Because all of these callers change together, the fragment probably needs to expose these methods publicly, and any other caller of the old static helpers still needs a look. A test should check that updateSelectedViewWidth runs exactly once after the first layout pass.